The comments in the result-handler dispatch describe several kinds as "dropped" or "moved" and say some classes exist "in no version". That reads like a change log, not a description of the code as it stands. A reader cannot easily tell what kinds 2, 10, 13, 15 and 18 do today, or why. The comments should state each kind's current behaviour plainly: unhandled, a deliberate no-op, or handled elsewhere. The dispatch behaviour itself must not change.

Today the `when` over the kind has no branch for 2, 13 or 15. Kinds 10 and 18 map explicitly to `Unit`. The notes beside them talk about what was "dropped" or "moved". Kind 10 names app.provider.PagedListViewModel, and kind 18 lists a view model's fields and a mapper, both with "in no version" attached. None of that tells a maintainer how the code behaves now, and the removed class names point at things a reader cannot find. So I only reword the comments. Kinds 2 and 13 become "not handled", because they belong to compose foundation's own text-field semantics setText lambda and its ScrollableContainerNode traversal lambda, merged in by R8. Kind 15 becomes "not handled" because SurveyKeywordFragment.onBackPressedStep does the work itself. Kinds 10 and 18 keep their `-> Unit` branches with a short note that they do nothing and that nothing constructs ResultHandler with those kinds.

I could delete the `10 -> Unit` and `18 -> Unit` branches outright, but I leave them alone. This is a wording-only change, and what the fallback branch does for an unmatched kind still needs a look before I touch it. The companion dispatchers get the same plain "not handled", "nothing builds this kind" or "has no branch" wording, so all the classes read consistently. Nothing executable changes, so a test only needs to confirm the build still compiles and that kinds 10 and 18 still return Unit.